The composable content classes, ShopHeaderContent among them, implement an unclear two-argument interface, N5.e_2, with a method named f. That makes them hard to read and to pass where a standard Kotlin two-argument function is expected. They should present as ordinary Kotlin two-argument functions.

Today ShopHeaderContent implements N5.e_2 and overrides f(composerArg, changedArg). The body casts composerArg to R0.G_2 and skips work when the low two bits of changedArg equal 2 and composer.F() is true, calling composer.W(). Nothing in the body needs to change. Only the contract it is exposed under does: kotlin.jvm.functions.Function2 with invoke(Object, Object). This is the shape callers expecting a Kotlin lambda of composer and changed flags recognize.

I could keep N5.e_2 and add a thin adapter. But every content class here, including TabContent, ActionBinding, ShiftScreen, ValueLabel and the rest, is moving to Function2 the same way. So I switch the interface and rename the method directly instead of layering wrappers. Call sites that invoked f on these objects, or typed them as N5.e_2, probably need a look so they use invoke or Function2. A test should check that invoking with changed bits equal to 2 on a composer whose F() returns true still takes the skip path.